The Wi-Fi supplicant class no longer matches the names used across the rest of the project. It still imports the scan helper tasks under their old names and calls its listener through the old callback names for connect start, connect failure and the gateway report. Other classes and the listener interface now use different names, so this class is out of step and probably does not build. The class should use the current names so that it compiles and each event reaches the handler meant for it. Scanning and connecting should behave exactly as they do now.

Today the supplicant starts its scan timer and then posts a ScanRunnable to report results. startScanTimer schedules a ScanTimerTask with intervalMs as both the delay and the period, unless scanning has been stopped. The listener is called in four places. onConnectStart(ssid) fires when a connect begins, before the isAlreadyConnected check, and again once enableNetwork succeeds. onConnectError(10) fires when enableNetwork fails, after the attempt has been torn down. onConnected(gatewayAddress) fires once DHCP info provides a gateway. The helper tasks are now ScanReportTask and ActiveScanTimerTask, and the WifiSupplicantListener methods have been renamed, so every one of these references has to follow.

I am updating the call sites rather than adding delegating methods under the old names. Aliases would leave two vocabularies for the same events and hide which one implementers should override. Each rename has to map one-to-one by role and argument type. Connect start becomes onConnected(String ssid). The failure becomes onConnectFailed(int), still passing 10. The gateway report becomes onStateChanged(int). The name onConnected now marks the start of an attempt, which reads oddly. I need to check that every implementer treats it as a start, not a success. I also need to check that no overload with a matching signature catches the call by accident.

Nothing else should change: the guards, the connection state set to connecting, the receiver registration, the timer interval and the error code all stay the same. A test should use a recording listener and confirm three things. A connect attempt reports the ssid through the start callback. An enableNetwork failure reports code 10 through the failure callback. DHCP completion passes the gateway through the state callback. It should also confirm that the scan timer schedules the active scan task with intervalMs as both delay and period.